The sprite loader and its callers handle icons through a separate map-icon type, so a cached sprite has to be unwrapped before it can be returned. Icons should be handled as the same sprite type that the sprite cache holds, everywhere.

Right now loadCachedSprite looks up id in client.sprites. On a hit, it casts the SpritePixels entry to MapIcon and returns getIcon() from it. On a miss, it loads through Config.tryLoad and SampleMixer2.loadSprite into a local MapIcon, and per the doc comment never stores that sprite in client.sprites. I am retyping both the return value and the local as Canvas2, and returning the cached entry by a direct cast. That means the hit path hands back the stored object itself rather than whatever getIcon() produced. I need to confirm that every entry in client.sprites really is a Canvas2, or the cast will fail at runtime.

The same type switch has to happen everywhere icons flow. RegionLoader2 now reads canvasWidth and canvasHeight where it used to read originX and originY. The other places are LazyResource, HuffmanCodec.loadMapIcon, Mode.resolveMapIcon, and the shared arrays in ActionList and GroundItemCache. A test should check two things. A cache hit must return the identical stored instance. A miss must return the loaded sprite and leave client.sprites unchanged.